When the call-phone permission is denied, the contact-us screen's fallback dialog is built with short, unclear classes and methods like b_2.a_2, b, a and c. It should use the readable, documented support-library alert dialog API, so the code compiles cleanly and can be maintained.

In the permission-result handling, if the call permission is not granted, ContactUsActivity builds a dialog. It uses the builder from an unclear class android.support.v7.app.b_2. It sets a message with b(...) that says the app needs the calling permission, adds a "确认" button with a(...) that only dismisses, and shows it with c(). These names are opaque, and they probably don't resolve against the real support library. The same pattern appears in other screens, for example with Glide and permissions dispatcher calls, so this is one piece of a broader cleanup toward the real API names.

I am replacing the import with android.support.v7.app.AlertDialog and mapping the calls to AlertDialog.Builder, setMessage, setPositiveButton and show. The message text, the button label and the dismiss behaviour stay exactly as they are. The intent branch and the pass-through to the superclass for every request code are untouched. A check should confirm that denying the permission still shows the same message with one confirm button that closes the dialog.